When the CAS logout filter sends the user to the CAS logout page, the success URL goes into the redirect's query string as raw text. If it contains '&', '?', '#' or '=', the CAS server misreads it. The redirect should carry the whole success URL as one intact parameter value.

Right now CasLogoutFilter builds the redirect in a buffer. If successUrl is not absolute, meaning it starts with neither "http://" nor "https://", it appends the request's context path. Then it appends successUrl exactly as written. A success URL such as "/done?a=1&b=2" therefore leaks into the CAS query string: "&b=2" becomes a separate parameter, and a '#' cuts off everything after it. The fix is to encode the value. I first fold the context path into successUrl so the whole value, prefix included, gets encoded at once. Then I pass it through URLEncoder.encode with "UTF-8".

Full encoding would turn '/' and ':' into %2F and %3A. Both are legal in a query value, so I turn those two back. That keeps simple cases readable, for example url=/index.html. One side effect: spaces become '+', which is correct for query values.

The encode call declares UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it. I also need to check that URLEncoder is imported.

Tests should pin down three cases:
- a relative URL with a query string, which must stay one encoded parameter with the context path in front
- an absolute https URL, which must keep its "https://" readable
- a plain path, which must be unchanged